The calendar notes screen's onCreate is hard to read and review. The id of the view that a failed lookup reports is held in a variable named just `i`. A local copy of the analytics flag is read and never used. The ViewModel error message calls `toString()` on a string literal. Sibling screens are getting the same tidy-up. I want this method to read clearly too: the variable's purpose should be obvious from its name, and the dead code should go. The screen must behave exactly as before, including its error messages and the analytics event it logs.

In onCreate, the calendar notes screen inflates its layout and then looks up sixteen child views through `G.g.o`, nested one inside the next. Before each lookup it stores the target id in an int called `i`. If a lookup returns null, the nesting unwinds to the end of the method, which turns `i` into a resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. If every lookup succeeds, the binding is built, the content view is set, the "CalendarFragment" event is logged, listeners are attached, and a ViewModel is obtained with a key built from the class's qualified name.

Nothing here is broken in behaviour. The method is just harder to follow than it should be. The name `i` suggests a loop index, but its real job is to remember which view went missing. You only learn that from a comment and the throw at the very bottom, far away. The line `boolean analyticsEnabled = Analytics.enabled;` assigns a value nobody reads. The guard against local and anonymous classes builds its message from a string literal and then calls `.toString()` on it, which adds nothing. Other screens such as MainTabActivity and SearchNotesActivity are getting the same treatment, with `i` and `idx` becoming `missingId` and unused locals dropped. So I want this file to follow the same convention.

I'll rename `i` to `missingId` in every assignment and in the final `getResourceName` call. I'll also update both comments that mention the variable so they stay accurate. The first comment wraps onto an extra line once the longer name is in it. I considered a bigger rewrite, such as flattening the nesting with early returns or a helper that looks up a view or throws. That would change the shape of a long method and make the review much harder to check. A rename keeps the lookup order and every branch exactly as they are, and it matches what the sibling files are doing.

On the edge cases: removing the unused read of `Analytics.enabled` cannot change when the Analytics class is first loaded, because `Analytics.logEvent` is called on the very next line. Dropping `.toString()` from a String literal returns the same string, so the IllegalArgumentException message "Local and anonymous classes can not be ViewModels" stays the same. The rename is purely local, so the reported resource name still matches the lookup that failed. That includes the four views that are only checked for presence and never stored in the binding.

No other code in this file depends on these names, because `i` and `analyticsEnabled` are locals. The related files are being handled on their own. In MainTabActivity that includes dropping imports that are now unused. In ChatActivity it includes renaming the `z` parameters and removing a similar dead `Analytics.enabled` read. I still need to check that nothing else in this file reads `Analytics.enabled` through a local, and that the file compiles cleanly with no leftover references to `i`.

A test should pin down the behaviour that must not move. With a layout that is missing one required child, for example `calendarNotesTextView3`, onCreate should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's full resource name, not the name of some earlier or later lookup. With a complete layout, the screen should set its content, log "CalendarFragment" once, and register itself as the calendar select and view change listener. The ViewModel guard's message text should also stay byte-for-byte the same.